Several Robolectric test classes each carry their own reflective code to clear FileProvider's cached roots, because the cache keeps the storage folder from its first use while every test gets a fresh one. This duplication should be folded into one shared test helper so the workaround lives in a single place.

At the moment MainStartTest clears the cache in an @After method through ReflectionHelpers.getStaticField on FileProvider's static "sCache". PersonJobsTest, UploadPhotoTest and BusLicenseTest.scan instead do it by hand: getDeclaredField("sCache"), setAccessible, then clear the map. The problem is that FileProvider keeps the roots it resolved on first use. Each test has its own storage folder, so without the reset later tests get URIs that point at a stale directory. Four copies of this workaround, in two styles, will drift apart.

Screens already collects shared test helpers, so I am adding a static forgetFileProviderRoots there. It uses ReflectionHelpers, which is shorter and does not throw checked reflection exceptions. The caller sites then shrink to one call, and the FileProvider, Field, Map and ReflectionHelpers imports in those tests become unused and get dropped. UploadPhotoTest also needs to import Screens. Behaviour does not change, so the existing photo and scan tests are what check it.